The prescription suggestion screen keeps two separate references to each open patent-medicine and health-formula select popup. Helpers reading the second name can see a popup that was never set, or one that no longer matches the open popup. Both names should always refer to the same popup.

Right now the fragment holds nullable `medicineSelectPopup` and `ointmentSelectPopup`, plus separate `lateinit var mMedicineSelectPopup` and `mHealthSelectPopup` that the helper classes use. Nothing ties the two pairs together. If code sets only the nullable field, a helper reading the `m` name hits an uninitialized lateinit. If the popup is recreated and only one pair is updated, the helper works on a stale instance. Keeping them in sync by hand at every assignment site is fragile.

I'll turn the `m` names into read-only getters that return the nullable fields with `!!`. Then there is one source of truth, and the helpers keep their names. One edge case stays: reading the alias before a popup exists still fails, now with a null-pointer error instead of a lateinit error. Any code that still assigns to `mMedicineSelectPopup` or `mHealthSelectPopup` won't compile. Those sites need a look and should assign to the nullable field instead. A test should check that after a popup is stored in `medicineSelectPopup` or `ointmentSelectPopup`, the matching alias returns that same instance, and that it follows when the popup is replaced.